The item detail screen uses bare literal numbers where named constants exist. It uses one for the default page type when no page type is supplied, and another for the image-loading animation. The intent is unclear, and a missing page type does not clearly mean "opened from the catalog". The image should fade in when it loads.

Right now DetilItem reads PAGE_TYPE from the intent with a default of 0 and loads the item image through AQuery with -1 as the animation argument. The 0 probably matches FROM_CATALOG's value, but that is not obvious to a reader, and the code breaks silently if the constant ever changes. So I default to FROM_CATALOG by name, which makes "opened from the catalog" the stated fallback. For the image, -1 is an opaque value. Swapping it for AQuery.FADE_IN names the intent, and keeps the fade-in I want, since AQuery.FADE_IN is -1.

The same kind of cleanup shows in ItemByCategory, which passes Toast.LENGTH_LONG as the Toast duration rather than a bare 1. A check worth making: launch the detail screen without PAGE_TYPE and confirm it behaves as the catalog path. I should also confirm the image still loads with the same 150 target width.